The Koin definition that supplies FirebaseAnalytics refers to the DI scope and parameters through opaque types like x.a.c.p.a and calls like scope.a(...). That makes it hard to read and maintain. It should use Koin's real Scope and DefinitionParameters API with the same behavior.

Right now AnalyticsDefinition.h casts its two arguments to x.a.c.p.a and x.a.c.m.a. It null-checks them and then resolves a Context through scope.a(...). That Context goes to FirebaseAnalytics.getInstance. The names say nothing about what they are. The sibling definitions for TinyDb, billing, remote config and view models have the same pattern. So I'm moving all of them over to Koin's public names together, so the module reads the same everywhere.

For this file, I import org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope, cast to those types, and call scope.get with the same three arguments. The g.e null checks and the "$receiver"/"it" labels stay as they are. The Context lookup keeps its class key and its two null arguments, so resolution should not change. If no Context is registered, the lookup still fails, as the comment says. A test should resolve FirebaseAnalytics from a Koin module that provides a Context and check that an instance comes back.